The listener and observer classes refer to helpers through short, unclear names such as `a0`, `uj.Intrinsics` with `e` and `l`, `hj.Unit` and `tj.Function1`, all of which stand for the standard lifecycle and Kotlin runtime types. Anyone reading this code has to guess what each call does. These references should resolve to the real `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` names, and behavior should stay exactly as it is now.

`ArchiveFiltrationObserver` implements `a0` and calls `Intrinsics.e(..., "this$0")` and `Intrinsics.l("filtrationViewModel")` from `uj`. From the way they are used, `a0` is the lifecycle observer interface, `e` is the parameter null check, and `l` reports an uninitialized lateinit property. So the fix is to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their own names. I could keep `uj` as a thin wrapper that forwards to the real calls, but that would leave two names for the same thing. The runtime already provides these types, so I'd rather use them directly. The `throw null` after the uninitialized-property call stays in place. The compiler can't tell that the call always throws, so the branch still needs it to terminate.

The same renaming has to reach the other listeners: `ClickHandler`, `SchemeTouchListener`, `SeatCountButtonsObserver` and `SeatRangeChangeListener`. It also covers `Unit`, `Pair`, `KProperty` and `Function0`/`Function1`. Other references to `uj`, `hj`, `tj` or `ak` elsewhere probably need the same treatment, and I'll search for them. Since only names change, no behavior should change. A test should confirm that a station update with `filtrationViewModel` unset still throws the uninitialized-property exception naming `filtrationViewModel`, and that kind 0 still shows the order count.